The order-page request code uses misleading local variable names. The JSON object holding the outgoing request parameters is called `jobs`, and the parsed `OrderList` array is also called `jobs`. Each entry read from that array is called `jobInOrderedList`. None of this has anything to do with jobs. Anyone reading the request-building or response-parsing logic has to work out what these names really refer to. I want the names to describe what they hold, with no change in behaviour: same request fields, same validation, same error results.

Right now `buildParams` creates a JSONObject named `jobs` and puts AccessToken, OrderType, OrderTime, PageSize and PageIndex into it. The existing comment notes that a null value passed to `put` removes the key, so null arguments are left out of the request. The response handler then reads `OrderList` with `JsonUtils.getJSONArray` into another `jobs`. If that array is null, it reports a missing field. Otherwise it walks the entries, binding each one to `jobInOrderedList`. From each entry it pulls OrderType, OrderSerial, Amount, StartDateTime and Channel as required fields, and OrderMoney and ItemName as optional ones.

The names are the whole problem. "jobs" is used for two unrelated things, an object in one method and an array in the other, and neither holds jobs. "jobInOrderedList" suggests an ordered list of jobs, but the array is simply the orders list. A reader trying to follow the parsing has to keep translating.

I'll rename the request object to `json`, the array to `array`, and the per-entry object to `item`. I considered domain names like `orderListArray` and `orderJson`. But the surrounding code already has an `orderList` for the built `ArrayList<BaiduBeanOrder>` and an `order` for each bean, so more order-flavoured names would crowd those. Generic names keep the raw JSON clearly apart from the typed results. The same renames are going into sibling parsers, such as the announcement list parser's `jobs` becoming `array`, so this file should follow that convention.

Behaviour must not move at all, so I need to replace every use. In the request method that means the five `put` calls and the return. In the response method it means the null check, the length check, the loop bound, `getJSONObject(i)`, and each of the seven field lookups. The rename stays inside each method's scope. Neither new name is already taken locally there, and `item` does not clash with the `itemName` string. The existing comments stay accurate as they are. These include the notes on null-omitting `put`, the `intValue` truncation of OrderType, the first missing required field failing the whole page, and the optional fields. Nothing outside these two methods refers to these locals, so no other file depends on this change.

The edge cases are the existing ones, and I'm not altering them. A null `OrderList` gives a missing-field error. An empty array skips the loop and yields an empty list. The first entry missing a required field aborts with that field's error and returns no partial list. An OrderType like 2.9 truncates to 2.

A test should pin that behaviour down, so the rename is provably neutral. For `buildParams`, it should check that all five keys appear when set and that a null field leaves its key absent. For the response handler, it should cover a valid multi-entry OrderList producing matching `BaiduBeanOrder` values. It should also cover an empty OrderList, an absent OrderList with its "OrderList" missing-field error, and an entry lacking each required field in turn, checking that the error names that field.